Airport photos, trip thumbnails and connection-list images each build their sized image URL through a separate helper class, and these helpers do the same job. Their behaviour can drift apart, and any fix has to be made in several places. Use one image-URL builder everywhere. Also stop the airport weather screen from reaching its refresh receiver through the airport detail fragment.

Today AirportWeatherFragment builds the airport photo URL with AirportImageUrl.buildImageUrl(airport.code, width, height). ConnectionListAdapter uses ImageUrls and TripListImageAdapter uses TripImageUrl, all with the same (url-or-code, width, height) shape. I'm folding these into a single ExpediaImageUrl.buildImageUrl and pointing every caller at it. The per-view sizing stays with each caller: the adapters still double the height before calling, and this fragment still passes the view's raw width and height. That is deliberate. Keeping the size choice at the call site means the builder only formats URLs and doesn't guess how each view is used. Other callers of the old classes probably exist, so I still need to search for them before deleting those classes.

The fragment also creates its refresh receiver as AirportDetailFragment.AirportDetailFragmentReceiver. I'm moving that receiver into its own package-private class that takes an AirportWeatherFragment. On a refresh it swaps in the app's current arriving and departing flights, keeps any flight the app no longer knows, and updates the duration text only while the fragment is attached. A test should check that the airport code, width and height produce the same URL as before, and that the receiver leaves null or unknown flights untouched.